Across the subscriber factories, such as PagingCoterieSubscriberFactory, the field and parameters that hold a MembersInjector are named subscriberProvider. They are not providers. They inject members into an instance after it has been constructed. The name misleads anyone reading the factory, especially since the use case next to them really is a Provider. I want these names to describe what they hold. This is a naming cleanup only, and it should leave behaviour untouched.

Right now PagingCoterieSubscriberFactory keeps a MembersInjector<PagingCoterieSubscriber> in a field called subscriberProvider. It takes that value under the same name in both the constructor and the static create method. In newSubscriber it builds the subscriber from useCaseProvider.get() and then calls subscriberProvider.injectMembers on it. The naming is the problem. A field beside useCaseProvider that ends in "Provider" looks as if it supplies subscribers, but it only performs member injection. I'll rename the field and both parameters to membersInjector, because that matches the type directly. I'll update the assert, the assignment, the injectMembers call and the argument passed inside create to match. I'm not considering broader changes such as turning the asserts into hard null checks. The existing comment already notes that those asserts only run when assertions are enabled, and that behaviour stays as it is.

The same misnaming probably appears in every subscriber factory. CoterieSubscriberFactory, GroupIconSubscriberFactory, HwIdSubscriberFactory, PagingCitySubscriberFactory and AppVersionSubscriberFactory need the identical rename so they stay consistent. Callers pass arguments by position, so a parameter rename shouldn't break them. I should still grep for any remaining subscriberProvider references. No behaviour changes, so a test would only need to confirm two things. The first is that get() still returns a subscriber that was built with the provided use case. The second is that the injector's injectMembers was called on that same instance.